The widget code reads boolean preferences from SAVEDATAPREF, such as FORECASTSTANDARDTYPE, FORECASTWEATHERTYPE and FIST, and wraps each result in a redundant Boolean.valueOf call. This adds needless boxing and clutters the conditions. The same checks should read plainly, with no change in behaviour.

In the 1x1 live-air widget, the grade-standard check calls getBoolean("FORECASTSTANDARDTYPE", false) on SAVEDATAPREF. That already returns a primitive boolean, yet the result goes through Boolean.valueOf before being negated. The result is boxed and then unboxed again right away, so the wrapper adds nothing. A false or missing value still selects the WHO grades through getAirLivePm10GradeWho and getAirLivePm25GradeWho. I want to drop the wrapper and negate the primitive directly. The branch outcome stays exactly the same, including the default of false when the key is absent.

The same pattern shows up in other places: the 2x1 live widget (double-wrapped there), WidgetSetting.dataType, and several configure activities that read "FIST". I'll clean those up together. In the compare configure, I'll also replace the literal 0 with MODE_PRIVATE, which has the same value. In WidgetSetting I'll drop a redundant TextView cast before setVisibility. Nothing here changes logic, so existing widget behaviour should hold. A test would only need to confirm that the default and an explicit true still pick the Who and non-Who grades respectively.